The visitor screen's activity is written against single-letter names: a base class `n`, a transaction type `s`, and calls like `a(toolbar)`, `n().c(true)`, `i().a()`. Nobody can tell what these do, and they won't survive a move to the standard AndroidX libraries that other screens are adopting. I want this activity rewritten in terms of the normal AppCompat and fragment APIs. It should keep its toolbar title and up button, load the visitor corner fragment into its container, and keep today's back-button behaviour. Without this, the screen can't be maintained or built alongside the migrated code.

Today the activity extends an unclearly named base `n`. In `onCreate` it calls `a(toolbar)`, then `c(true)`, `d(true)` and `b(R.string.visitor)` on whatever `n()` returns. It calls `i()` and throws the result away. It then gets an `s` from `i().a()`, calls a three-argument `a` with the container id and a new `VisitorCornerFragment`, and finishes with a no-argument `a()`. In `onBackPressed` it asks `i().a(R.id.gatekeeperContainer)` for the current fragment. If that fragment is a `VisitorExpectedDetailFragment`, it dismisses its `dialog` field; otherwise it starts `CRMActivity` and finishes. The migrated activities nearby show the mapping: toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, and transactions become `getSupportFragmentManager().beginTransaction()` and `commit()`. So I'm translating to `AppCompatActivity`, `FragmentTransaction` and `findFragmentById`, not inventing new behaviour.

The one real decision is the three-argument `a` on the transaction, because its meaning is unclear. `OSRActivity` uses a two-argument add and guards it with `savedInstanceState == null`. This activity has no such guard. With replace, recreating the activity swaps the restored fragment instead of stacking a second copy in the same container, so I'm using `replace`. I'll keep the leftover bare `getSupportFragmentManager()` call, since it is as harmless as the old `i()`. In the back handler I'll go through `getDialog()` rather than touching the field directly. That depends on `VisitorExpectedDetailFragment` exposing such an accessor, which I still need to check in that class. The comment about the dialog needing to be non-null stays, lightly reworded.

Beyond this file, the fragment classes, `R` ids and `CRMActivity` need to resolve under the new imports. A test should check three things. Launching shows the visitor title with the up button. The container holds a `VisitorCornerFragment` after creation and still holds exactly one after a configuration change. Pressing back from the corner fragment opens `CRMActivity` and finishes this activity.